On a club event's details screen, when I mark myself present, reserve or absent and the save fails (a network or server error, or condition errors), the screen keeps showing the answer I picked even though nothing was stored. The presence buttons also don't come back, so I can't simply try again. After a failed save, the screen should show what my presence really was before, and let me answer again. Separately, the background of selected attendee rows should use the normal list-item selected colour.

When a presence button is pressed, the fragment shows a "saving" progress dialog and builds a temporary ClubEventGroup. The comment there says any other view id leaves the attendee's state unchanged, so a known button probably changes userAttendee locally before the update is sent. On success the screen stays consistent. The onError and onConditionErrors callbacks, though, only dismiss the dialog and report the problem. The local change to userAttendee stays in place, and nothing rebinds the header, which is probably what disables the presence buttons while a save is running. The user is left with a wrong answer on screen and no way to retry.

My fix is to take a snapshot before the request goes out. I keep a final reference to the attendee, because userAttendee is a field and could be reassigned before the callback arrives. I also keep its isPresent, isReserve and isAbsent flags. Both failure callbacks then call one restore routine. It runs inside activity.runOnUiThread, since I can't be sure the callbacks arrive on the UI thread. It sets the attendee back to whichever state it had and then calls refreshList to rebind the header. I restore the state through the existing setters rather than rebuilding the attendee or reloading the whole event. Those setters are all the class offers, and they avoid another round trip to the server.

The awkward case is an attendee with no answer at all. For events where everybody is invited, bindPresenceViews creates a ClubAttendee for a Person who isn't in the group yet and adds it to eventGroup. If that save fails, the attendee shouldn't stay in the list with an answer. I record this attendee in a new field when bindPresenceViews creates it. If the failed save started from no answer and the attendee is that local one, I remove it from eventGroup, provided eventGroup isn't null. I still need to check whether the next bind really adds a fresh attendee. It only does so while userAttendee is null, so I need to see whether refreshList or the binding code clears it. I also need to check what happens to an existing group member who had no answer before, because there is no setter to clear an answer.

The colour change is small. The selected-row background uses R.color.list_item_edit_selected_dwf, and I switch it to R.color.list_item_edit_selected, which is probably the intended shared colour. I'll confirm that resource exists.

A test should pin down four things. A failed save restores the previous present, reserve or absent state. A locally created attendee with no earlier answer is removed from the group. The presence buttons are enabled again after onError and after onConditionErrors. A successful save behaves exactly as before.